The map clustering code implements and calls map and clustering library APIs through short, unreadable names such as e.c.a.b.i.a.c_2 and b(). Nobody can tell which library callbacks are involved. It should use the libraries' real interface and method names so the camera-idle path can be read and maintained.

CameraIdleListener currently implements an interface called e.c.a.b.i.a.c_2 and overrides b(). From the call site it is clearly the map's camera-idle callback. Inside, it reads manager.clusterer, typed e.c.c.a.b.c_2, and calls its b(). That is the clustering library's own idle handler. The class comment also refers to DefaultClusterManager.e and b(), which tells a reader nothing. I'll switch the listener to GoogleMap.OnCameraIdleListener with onCameraIdle(), retype the clusterer as com.google.maps.android.clustering.ClusterManager, and call its onCameraIdle().

Behaviour has to stay the same. The first idle still only records a baseline, and later idles are still ignored while an item is selected. The comment keeps its warning that registration must wait until the clusterer exists, now naming onCameraIdle().

This can't be done in one file. DefaultClusterManager's field type and its e(map), which becomes onMapReady, must move in step. So must ClusterIconRenderer's superclass and overrides and the ClusterManager interface's getClusterer type, or the code won't compile.

A test should check two things. Calling onCameraIdle forwards to the clusterer's onCameraIdle. The first idle does not fire onCameraChanged.